Shop rows for products that have no shop misbehave. A recycled row keeps the previous product's shop name and logo. Tapping such a row crashes the app when the goto_shop analytics event is built. A product whose link is missing or that no installed app can open also crashes on tap. The purchase dialogs that follow a tap crash for the same reason when there is no shop. The wanted outcome is a blank name and the shop placeholder logo in the row, analytics that log an empty shop_id, and a tap that quietly does nothing when the link can't be opened.

Today `ShopHolder.setItem` fills `tvName` and `ivLogo` only inside the `item.getShop() != null` branch. A recycled holder bound to a shopless product therefore keeps whatever the last product put there. The click handler then calls `item.getShop().getId()` while building the goto_shop bundle, which throws when there is no shop. After that it passes `item.getLink()` straight to `Uri.parse`, which probably throws on null. Then it calls `startActivity`, which throws `ActivityNotFoundException` when nothing handles the link. So there are three crash paths and one stale-view bug, all from assuming a shop and a working link.

For the view, I'll add an else branch that clears the name and loads `R.drawable.ic_shop_placeholder` through Glide. Loading through Glide rather than setting the drawable directly matters because a pending load from the previous binding could otherwise finish and overwrite the placeholder. For analytics, the shop_id becomes an empty string when the shop is missing. I don't want to skip the event, because the product and skincare ids are still useful. The link check comes after logging, so the tap is still recorded. A null link returns early, and `ActivityNotFoundException` is caught and returns. Both exits come before `listener.onShopClick`, because the listener only makes sense once something has actually opened. Reporting it otherwise would pop a "did you buy?" prompt about a page the user never saw.

The listener is still called with a possibly-null shop when a link opens. So `BuyAskFragment` and `WhyNotBuyFragment` need the same null guard wherever they read `shop.getId()` for their purchase events, and I'll update the `notBuy` doc comment to match. Other consumers of `onShopClick` probably need a look too. A test should bind a shop row and then a shopless row to the same holder and check that the name is empty. It should also check that tapping with a null link, or with an unhandled scheme, logs goto_shop with an empty shop_id, doesn't throw, and never calls the listener.